The reminder confirmation snackbar in the chat screen passes a bare `0` as its duration, and a comment has to explain that this means a long display. It should say so by name, so a reader sees the intended duration without knowing the internal value. The behaviour should not change.

When the reminder work reaches SUCCEEDED, `ReminderWorkObserver.onChanged` posts a runnable through `Handler().postDelayed` with a 500 ms delay. The runnable shows a Snackbar on `android.R.id.content` with the white `reminded_set` text. Its duration argument is the literal `0`, and only the comment tells the reader that `0` is `Snackbar.LENGTH_LONG`. Passing `Snackbar.LENGTH_LONG` by name makes the comment unnecessary and makes the intent obvious. Other states and a null `WorkInfo` are still ignored, and the delay and the text stay the same.

I am not moving the text colour to the Snackbar text-view API or replacing the deprecated `Html.fromHtml` and the no-arg `Handler`. Those are separate changes. The same cleanup applies in `ChatActivity`, where `adapterPosition == -1` becomes `RecyclerView.NO_POSITION`. A test would check that the Snackbar's duration is LENGTH_LONG.